The permission checks for the member, worker and pastor modules (MEMBRO, OBREIRO, PASTOR) are written as bare integers 2, 3 and 4 wherever `verificaPermissaoAcesso` is called. This happens across the people logic and several DAOs. A reader cannot tell which module a number means. If a module code ever changes, every call site has to be found and edited by hand, and it is easy to miss one. The module codes should be defined in one shared place and referred to by name. Behaviour must stay exactly the same.

In PessoasLogica, the audit-module branch maps `getModulo_auditoria()` values to a module code before calling `usuarioSGDAO.verificaPermissaoAcesso(user, language, module, 1, 2)`. "MEMBRO" maps to 2, "OBREIRO" to 3 and "PASTOR" to 4. The same literals recur in PessoaHistDAO, PessoaFormDAO, PessoasDAO, PessoaAnexoDAO and PessoaEnderDAO. There they are usually ORed or ANDed alongside module 1 checks, and in some files also module 8 checks. The numbers carry meaning only by convention, and that is the whole problem.

I'll put named constants in the existing `br.com.SYDEVO.utils.Config` and import it in each file: `COD_MODULO_MEMBRO`, `COD_MODULO_OBREIRO` and `COD_MODULO_PASTOR`. Config already lives in the shared utils package, so it is a natural home. I considered an enum, but the DAO method takes an int. An enum would force conversions at every call for no gain. I'm only naming the three person-type modules. Module 1, module 8 and the trailing arguments (such as 1,2 or 97,7) stay as they are for now. Guessing their meanings risks mislabeling them.

The constants must hold exactly 2, 3 and 4, and should be compile-time `static final int` values. Otherwise the swap silently changes which permission row is checked. I need to check every caller that passes these codes, including files beyond those I've listed, so nothing is left half-migrated. For tests, I'd assert the constant values, and check that each of the three audit modules still hits `verificaPermissaoAcesso` with the same code as before. A user lacking that permission should still get errorCode 199.